In MarketItemView, the local variable that holds the usable grid width in menuComputeImageWidth is named with a stray leading "t" ("tavailableWidth"). The name reads like a typo and makes the width calculation harder to follow. It should have a clean, readable name, and the computed image width must stay exactly the same.

menuComputeImageWidth takes the screen width from ScreenUtils.getScreenWidth and subtracts twice the common_menu_gridview_marginleft dimension and one common_menu_gridview_horizontal_spacing. It stores the result in an int called tavailableWidth, halves it into imageWidth, and scales that by MARKET_ITEM_IMAGE_PERCENT. The "t" prefix carries no meaning that I can find. It looks like a slip, and it makes the variable look different from the plain names used elsewhere. I am renaming it to availableWidth in its declaration and in its single use.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I am not touching the arithmetic. The existing comment about integer division before the float conversion still describes the code accurately, and changing that rounding is a separate decision. No new test is strictly needed. If one exists or gets added, it should check that the returned width matches the value computed before the rename for the same screen and dimension inputs.